The TLJ digital-key screens no longer line up with the shared digital-key base classes and presenter contract. Those have moved to Kotlin property-style members, a viewState-driven presenter, an openDoor entry point, and repository calls such as getCurrentOccupant() and loadStoredKeys(). The TLJ fragment still overrides getter-style functions, reads the presenter's flows through getter calls, and forwards door-open records to onDoorOpened2. The TLJ module should compile and behave as before on top of the updated base API: scan once keys load, stop when idle, open matched doors, and report success or error.

Today TljDigitalKeyFragment overrides getDigitalKeyDescription() and getPresenter(), and it subscribes to the presenter through getKeysLoadedFlow(), getIdleStateFlow() and getMatchedKeyFlow(). The presenter, though, already exposes keysLoadedFlow, idleStateFlow and matchedKeyFlow as public vals. The base DigitalKeyFragment is probably being reshaped around abstract properties, so these function overrides no longer match. I will turn the description into an override val with a getter that calls getString(R.string.tlj_description_message), and expose the presenter as digitalKeyPresenter. Both have to be getters, not initialized vals. getString needs an attached context, and tljDigitalKeyPresenter is assigned after construction, so it must not be captured when the fragment is built.

In the BLE callback, onDoorOpened currently calls onDoorOpened2(record). That name is unclear, and I am moving to a plain onDoorOpened(record) on the presenter. I still need to confirm that the presenter really has that method with a nullable LV_KeyOpenRecord parameter. The flow collectors keep their logic unchanged. A true keysLoaded starts bleLock.startScan(), a false one is ignored, and an idle state stops scanning. A non-null matched triple calls bleLock.OpenDoor, and a null match does nothing.

The sibling Bluetooth and Location fragments need the same property-style presenter overrides, and they should reach their listener through getCallbacks(). In the presenter, openLock becomes openDoor, showLoading/hideLoading become viewState.showProgress/hideProgress, and a scan timeout goes through resetWithError. Tests should check that a keysLoaded emission starts a scan, an idle emission stops it, a matched key triggers OpenDoor with the occupant email, and a successful open ends in hideProgress followed by onDoorOpened on the view state.